The game list adapter is hard to read in several places. The open-server time layout calls pass a bare -2 for the flow layout height, and one call needs a comment to explain that this means wrap-content. The dialog cancel listener has a name that says nothing about what it does. The download percentage is held in a variable called `_size`, which is misleading. The height setter's parameter is just `i`. Please clean up these names and magic numbers so the code says what it means. Runtime behaviour must not change.

In this adapter, the helpers that fill `viewHolder.timeFlowLayout` with open-server time entries, for one entry or for two or more, each call `setLayoutParamsState(-2)`. That helper takes the flow layout's current `LayoutParams`, sets `height` to the argument and `width` to `MATCH_PARENT`, and applies them again. The -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. Only the first call site has a comment saying so. The others leave the reader to know the Android constant value. The helper's parameter is named `i`, which hides that it is a height.

The fix here is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly at every call and rename the parameter to `height`. Once the constant is used, the comment explaining -2 has no purpose, so I drop it. The same constant is already used a line or two earlier in each helper when the TextView's own `LayoutParams` are built, so using it for the flow layout makes the code consistent with itself. Because it is a compile-time constant equal to -2, the behaviour is identical.

The dialog cancel handler is an inner class called `DismissDialogListener2`. The "2" suggests a sibling class, but the name gives no hint of its role. It is attached to `dialog.getCancellBtn()`, next to `ConfirmDownloadListener` on the ensure button. I will rename it `CancelClickListener` so the pair reads as cancel and confirm. I am keeping it as a named inner class rather than turning it into an anonymous class or a lambda. That keeps the style of `ConfirmDownloadListener` and `ExpandToggleListener`, and keeps the change a pure rename. Since the class is package-visible, I need to search the project for any other references to `DismissDialogListener2` and make sure nothing outside this file uses it. I think that is unlikely, but it needs checking before I rename.

In the downloading branch of the status switch, `_size` is computed as 100 times `currenDownloadLength`, divided by 1024*1024, divided by `downloadBean.size`. It is then capped at 99 and rounded half-up to two decimals with `BigDecimal`. The existing comment already calls this a percentage, so `percent` is the honest name. I am leaving the arithmetic untouched, including the round trip through `Double.parseDouble` on a string. Simplifying it is tempting, but it belongs to a separate change. Keeping the expression byte-for-byte the same guarantees the displayed text does not move. The 99 cap is also intentional: it keeps the button from showing 100% before the download actually finishes.

Edge cases are limited because nothing semantic changes. `WRAP_CONTENT` is exactly -2, and the cap and rounding are the same expressions under a new variable name. One thing to confirm is that the new name `percent` does not shadow or clash with another local or field in that method. I don't expect a clash, but the compiler will tell me. The same applies to `CancelClickListener`: it must not collide with another inner class in the adapter.

For tests, the useful checks are ones that hold before and after. Each time-layout path should leave `timeFlowLayout` with height `WRAP_CONTENT` and width `MATCH_PARENT`. Tapping the update dialog's cancel button should dismiss the dialog, and the confirm button should still start the download. The progress text should match the comment's example, where 52428800 bytes of a 200 MB game reads "25.0%". It should also stay at "99.0%" once downloaded bytes reach or pass the game's full size.